The shared core library has reorganised its utility and HTTP helpers. The old logging helper, the application/activity holder and the response observer base classes are gone or renamed, so the red-leaf detail view model no longer compiles against the current core. It needs to build again on the current APIs, and it must behave exactly as before. That means the same alive-activity guard in getInstance, the same request logging, and the same rule that a failed request posts null to the detail LiveData. Other view models in the app need the same migration.

RedLeafDetailViewModel currently imports ResponseObserver, ApplicationHolder and Trace from the core package. getInstance checks ApplicationHolder.isAlive(activity) before it asks ViewModelProviders for the instance from the FragmentActivity, and returns null otherwise. requestDetail logs through Trace.log and subscribes with a ResponseObserver subclass. That subclass overrides onNext and a protected onError(long code, String message). Those core names are being replaced across the project. The neighbouring view models use a different spelling of the same helpers, ApplicationHolder.isActivityAlive and BaseObserver with Trace.d, and they are moving to one consistent set: ActivityStateUtils.isActivityAlive, ApiObserver and LogUtil.

I make this a pure mechanical swap and leave the logic alone. The guard becomes ActivityStateUtils.isActivityAlive. The observer becomes ApiObserver. I expect it to keep the same onNext and protected onError(long, String) shape, because the sibling view models override the same methods against it, but I still need to confirm that on the class itself. Each Trace.log call becomes LogUtil.d, so these messages now go out at debug level, the same level the list view model already used. The threading stays as it is: io for subscribe, main thread for observe. The DTOBaseModel.isValidate check in onNext stays, and onError still calls getDetailLiveData().setValue(null). setValue is still valid there because the callbacks run on the main thread.

The main edge case is whether ActivityStateUtils.isActivityAlive treats finishing or destroyed activities the same way the old isAlive did. Any difference would change when getInstance returns null, so I need to check its implementation. A test should check three things: getInstance returns null for a dead activity, an invalid DTO posts null, and a mapped API error posts null to the detail LiveData.